When a class's details fail to load on a large-screen device, the detail screen hides the retry button along with everything else. The user is left with no way to try again. Large screens should offer a retry after a load error, just as small screens already do.

In configurarVistasErrorCargaClase, the large-screen branch (gated on R.bool.isLarge) clears the animation on cargandoDetalleClase and sets it to GONE. It also sets botonEmpezar to GONE, and it sets botonReintentarCarga to GONE too. So after a load failure the user sees neither progress nor any action. The small-screen branch shows the retry button, and the comment says so. The large-screen behaviour looks like an oversight rather than a design choice, because nothing else on that path lets the user recover.

The fix is to make botonReintentarCarga VISIBLE in the large branch and keep the spinner and start button hidden. I'm not merging the two branches. The else branch hides other views whose lines I haven't checked against the large layout, so I'm keeping the change small. I'll update the comment to match. The retry click handler probably already works on large screens, but I need to confirm it is wired up in the large layout. A test should show a load error with isLarge true and assert the retry button is visible while the spinner and start button are gone.